Screens that make network requests reach the shared API client through a getRetrofitClient() accessor call. This reads as Java-style getter code in Kotlin and is out of step with accessing the client as a plain property. Every activity and fragment should use `retrofitClient` the same way, and request behaviour must stay exactly as it is.

In this activity, three methods fetch the client the same way: fetchAllStudent, loadAllSubject, and the method that sends homework through sendHomeworkStudentByTeacher. Each calls getRetrofitClient() inside an isNetworkAvailable check, null-checks the result, and then builds its call. The call-based access is the only thing to replace. The client probably lives on BaseActivity (and BaseFragment) as a nullable property, so `retrofitClient` can be read directly. I want the network check, the null check and the argument order all left alone, including the noted mismatch between the student query and getAllSubject. I am not adding a new getter wrapper, because that would only duplicate the property.

The same swap has to happen in every caller: other activities, TeacherDashboardFragment, and the communication fragment, whose own accessor and its RetrofitService.retrofit lookup need a careful look to make sure they compile. Where a local is named the same as the property, as in ContactUsActivity or AboutUsActivity, I should check that the initializer still resolves to the member and not to itself. A test should pin down that each screen still sends its request when online, sends nothing when offline, and skips quietly when the client is null.